The home tab helper class has public accessors with unexplained numeric suffixes, getTabs2 and getTitle2, even though no unsuffixed versions exist. A few local variables also have vague names: a Postcard called build and a fragment class called classT. The suffixes make callers wonder whether an older variant exists or is preferred, and they make the helpers harder to find. The accessors should be reachable under their plain names, getTabs and getTitle, and the locals should say what they hold. Behaviour must stay exactly the same.

Right now HomeTabs keeps a static tabs list. The comment says it is null until setTabs or getTabs2 is called. getTabs2 lazily creates an empty ArrayList, so it never returns null. getTitle2 just reads the "title" string from a bundle that must not be null. isTabRouter iterates the list returned by getTabs2 and compares routers. There is no getTabs or getTitle alongside these, so the "2" carries no meaning. I'll rename both methods to the plain names and leave their bodies alone.

I considered keeping the old names as deprecated delegates, but that keeps the confusing names alive and gives nothing back. A clean rename is better. The field comment has to follow the rename so it names getTabs. Inside the class, isTabRouter is the caller I know about, and it moves to getTabs. Other callers of getTabs2 or getTitle2 elsewhere in the project probably exist. I still need to check those and update them, or the build breaks.

The local renames are cosmetic. In the StudyCalendar branch, build becomes calendarCard, because "build" reads like the builder call. In the fragment branch, classT becomes fragmentClass. The Objects.requireNonNull behaviour stays as it is: an inner router missing from routeToClassMap still throws NullPointerException, and the comment describing that stays. None of this should change runtime behaviour. A test should pin down three things: getTabs returns a non-null, stable list before setTabs; getTitle returns the stored title, and null when none is stored; and isTabRouter still matches a router from the tabs list.